The audio dialog player activity has misleading names. The progress refresh period is called PROGRESS_UPDATE_INTERNAL, a typo for "interval". In updateDuration, the MediaPlayer parameter is named duration, while the actual duration value sits in a cryptic local, totald. Readers can easily confuse the player with its length. The names should say what they hold, and playback behaviour must stay exactly as it is.

Today the scheduled progress task uses PROGRESS_UPDATE_INITIAL_INTERVAL of 0 and PROGRESS_UPDATE_INTERNAL of 1000 milliseconds. "Internal" is clearly a misspelling of "interval", and the name clashes with its sibling constant. In updateDuration, the argument is a MediaPlayer but is called duration. The local totald holds getDuration(), and that value feeds both the seek bar's max and the end-time label through DateUtils.formatElapsedTime(totald / 1000). Renaming the parameter to player and the local to duration makes the null check and the getDuration() call read naturally. Fixing the constant's spelling makes the scheduleAtFixedRate-style call self-explanatory.

This is a pure rename: the constant's value, the null early return, the integer division by 1000 and the seek bar builder chain all stay the same. Because the constant is private, its only use is probably the scheduling call, and I'll update that too. I should still search the class for any other reference to the old name so the rename compiles. Reusing the name duration for the local is fine once the parameter is renamed, so nothing is shadowed. No new tests are needed beyond confirming it builds. If there is an existing check, it should still see 215000 ms shown as 3:35.